The config consumer no longer lines up with the Me screen, the purchase activity and the billing manager it drives. The membership card, the product list and billing startup are still wired through the old members. Each of those paths should again reach the current entry points, so the Me tab shows the membership state and the purchase screen receives typed products and starts billing.

Today, for kind 0 with a signed-in user, ConfigConsumer builds a MeMembershipCardState from vipType and passes it to MeFragment.showMembershipCard. For every other kind it casts the value to List<*>, stores it in IAPActivity.products, and, only if the activity is neither destroyed nor finishing, creates a BillingManager. It sets that manager as the listener, starts it through the static BillingManager.start, and keeps it in activity.billingManager. Those members are probably out of step with the current MeFragment, IAPActivity and BillingManager, so I will point the calls at applyMembership, iapItems, the instance method initBillingClient, and the presenter property. I still need to check that each of those exists with a matching signature.

The activity now wants typed items, so I cast to List<IAPItem>, import IAPItem and suppress the unchecked warning rather than map element by element. A wrong element type now fails at use, not at the cast. The alive check stays exactly as it is: products are stored even on a finishing activity, and billing starts only while it lives. A test should pin that the items are stored in both cases and that the presenter is set only on a live activity.